The shared test base class still spells out every wait condition as an anonymous Callable<Boolean> with an overridden call() method. That turns a one-line condition, such as "this view is visible" or "a snackbar text view exists", into six lines of boilerplate repeated across the helpers. It makes the helpers hard to scan and the real intent easy to miss. Now that the test sources can use Java 8 language features, these wait conditions should read as concise lambdas. The helpers' behaviour should not change, and the file should be left with no unused imports.

Today `waitVisible`, `waitStarted`, `retrySnackbar` and `otpSentTo` each pass an anonymous `Callable<Boolean>` to `waitFor`. Each one boxes up a small check: the view's visibility equals `View.VISIBLE`, `getNextStartedActivity()` returns non-null, `findViewById(R.id.snackbar_text)` finds something, or the backend outbox holds an SMS for the phone. `Callable` has a single abstract method, so each of these can be a lambda with the same meaning. The captured locals (`view`, `activity`, `root`, `phone`) are already final parameters or locals, so capture works without any other edits.

The two conditions that write results out need care. `waitStarted` stores into `started[0]` and then tests it. I fold that into one expression, `(started[0] = ...) != null`, which still assigns on every poll. The later `assertEquals` still reads the last assigned intent. `otpSentTo` loops over the outbox and keeps the last matching SMS in `text[0]`, so a block lambda fits best there. The loop body and the final `return text[0] != null` stay as they are, so "newest SMS wins" keeps working. `Callable.call()` declares `throws Exception`, which only loosens what the lambdas may throw, and `waitFor` already handles that. I keep the one-element array holders instead of restructuring, because lambdas cannot assign captured locals.

Other things to clean up: `assertNotNull` is imported but unused, so it goes. The `Callable` import probably stays, because `waitFor` likely still takes a `Callable<Boolean>`, but I should check. Lambdas need source and target compatibility of 1.8, so the build configuration probably needs a `compileOptions` update. I should confirm that before relying on it. No new test is needed. The existing tests that use these helpers must still pass with the same timing and assertions, and that is the evidence the refactor kept behaviour the same.